The JSON helpers and some fragment methods carry a stray "2" suffix (toJson2, fromJson2, loadVoiceAd2, showVoiceAd2) with no unsuffixed counterpart. This makes readers wonder whether a second variant exists. Rename them to plain names everywhere, with no change in behaviour.

In the WeChat login flow, JsonUtils.toJson2 serializes the field map before CodecUtils.encodeData encodes it. JsonUtils.fromJson2 parses the server reply into BaseResponse. The "2" in JsonUtils suggests there is another, original toJson/fromJson, but JsonUtils only has these two methods, each building a fresh Gson. DramaTaskFragment has the same oddity with loadVoiceAd2 and showVoiceAd2. So the suffix tells the reader nothing, and I rename to toJson, fromJson, loadVoiceAd and showVoiceAd.

It is a pure rename. Nothing sits in the way of the plain names: the only toJson on the serializer path is Gson's own instance method. Every caller has to move in step, including RuntimeData's prefs load/save paths and the activity and fragment tests. Other callers in the project still need a search, since a leftover call site won't compile. Behaviour stays identical. A null or unparsable result still throws into the catch, which only logs. The existing tests, like the assertNull on the stored login after logout, should pass unchanged apart from the name.